When KnowledgeListFragment is opened without an "ID" argument, it treats the category ID as 0 instead of "no category", so the wrong list can load. The list observer is also bound to the fragment instead of its view. After the view is recreated, updates can pile up or reach a destroyed binding. Both should behave correctly.

Right now `classBId` is `arguments?.getInt("ID", 0)`, so a bundle that is present but lacks "ID" yields 0. The comment even says so. The property is typed `Int?`, which suggests callers branch on null to mean "no category filter". With the current code they only see null when there is no bundle at all. I want a missing key to be null too, so I'll guard with `containsKey("ID")` before reading. An explicitly passed 0 still stays 0, and the call sites probably need a quick look to confirm they treat null as intended.

The second issue is `knowledgeListLiveData.observe(this)`. Observing with the fragment as owner means that when the view is destroyed and recreated (back stack), a new observer is added while the old one lives on. The old one then touches `mViewBinding` and `refreshLayout` for a dead view. Switching to `viewLifecycleOwner` ties it to the view. A test should check one emission per update after view recreation, and null `classBId` for a bundle without "ID".